In the mine fragment's recipe-open listener, the field named recipeId actually holds an adapter row id, and the real recipe id is called foodId. That naming misleads readers into passing the wrong id around. The names should say what each value is, with no change in behaviour.

MineRecipeOpenClickListener takes a long it calls recipeId. It casts that value to int and uses it as the index into fragment.recipeAdapter.getItem. So it is a row position, not a recipe's id. The value read from the returned item's recipeId field is then stored in a local called foodId and put into the intent under CookbookDetailActivity.FOOD_ID. The two meanings are swapped in the names. Someone wiring this listener up could easily pass a real recipe id and get the wrong row, or none at all.

I'll rename the field and constructor parameter to rowId and the local to recipeId, and leave the logic alone. The extra key FOOD_ID stays as it is, because renaming it would reach into CookbookDetailActivity. The sibling listeners have the same confusion and should get matching names: MineRecipeCollectDeleteListener and MineItemClickListener, plus the home banner and cookbook item listeners. Callers that pass the constructor argument by position are unaffected. Anything that reads the public recipeId field directly probably needs a look. A test should check that opening a given row launches the detail activity with that row's recipeId.